The feedback screen's multi-select topic list is built by an adapter called TextStyleAdapter2. Its item binding is an unclear type named `ek` with a field called `q`. These names say nothing about what the code does, so the feedback code is hard to read and maintain. The adapter and its binding should have names that describe their purpose.

Today BannerTextWatcher only enables submit when the text is non-blank or something is picked. It disables submit when the text is null or blank and `feedbackActivity.feedbackAdapter.selectedSizes` is empty. That field is typed as TextStyleAdapter2, even though the adapter is really the topic picker for feedback. Its rows hold an `ek` binding, and the button sits behind the field `q`. I'm renaming the adapter to FeedbackTopicAdapter and giving it a proper view binding with `rootView` and `button` fields. The constructor shape stays the same: the button goes in as both root and button, and the int argument is not stored. I'm not wrapping the old adapter, because that would keep the confusing names in place.

Every reference has to move together: the `FeedbackActivity.feedbackAdapter` field and where it is built, FeedbackClickListener, ThemeItemClickListener, and the import and local type here. I'm keeping the local variable name `textStyleAdapter2` for now. Behaviour should not change. A test should pin down that submit is disabled only for blank text with an empty selection, and that clicking an option still toggles its position in `selectedSizes`.